The task and track info fragments signal their parent activities and their own handlers with bare numbers such as -1 and -3. The same -1 means different things depending on which handler receives it. That makes the message flow hard to follow and easy to break when someone edits it. Every message code sent between these fragments and activities should be self-describing, and behaviour should stay the same.

Right now OthersTaskInfoFragment uses -1 for several unrelated purposes. It sends -1 to its own fHandler when taskObj comes back null after loadTaskInfo. It also sends -1 to the OthersTaskRecord handler, with an isVisible bundle, to start the checked loading. When no task exists (isVisible == 2), it sends -3 to the TaskRecord handler. The sibling fragments follow the same pattern: TaskInfoFragment, OthersTrackInfoFragment and TrackInfoFragment. TrackInfoFragment even sends -1 to TrackRecord to mean "start loading process data". Nothing ties these numbers to the switch cases that receive them.

I'll refer to named constants owned by the receiving side. For the fragment's own handler that is NO_PROCESS_INFO. For the activities it is OthersTaskRecord.START_LOADING_CHECKED, TaskRecord.NO_PROCESS_DATA, OthersTrackRecord.START_LOADING_CHECKED, TrackRecord.NO_PROCESS_DATA and TrackRecord.START_LOADING. Putting the names on the receivers, not in one shared table, keeps each handler's vocabulary next to its switch.

If a constant's value differs from the old literal, the handler's case labels must change in step. Otherwise messages are silently dropped, so I still need to check those activities and the base fragment. A test should confirm that each path still reaches the same handler branch: the null task object, a hidden task being checked, and no task at all.